In CommonTitleLayout, the code that places the right-hand image, the right-hand text and any view passed to addRight fills its RelativeLayout rule maps with a bare -1. The meaning of that number is only explained by a comment in one of the three places, so readers have to guess what it stands for or look it up. The rule values should say their intent directly, so the layout code is easier to read and keep consistent. The views should still end up in exactly the same positions.

The three right-side setup paths build a HashMap<Int, Int> of rules and hand it to ParamsUtil's setRelativeRules or setScaledRelativeRules. These are rightIv, rightTv and addRight. Each path sets ALIGN_PARENT_RIGHT, and the image and addRight paths also set CENTER_VERTICAL. The value in every case is a literal -1. The only explanation is a comment above the rightIv rules saying that -1 is RelativeLayout.TRUE, the value that verb-only rules expect. The other two places have no explanation at all. That is the real problem: a magic number whose meaning sits in one comment, far from two of its uses.

The fix is to use the framework constant RelativeLayout.TRUE in place of -1 everywhere. The comment then has nothing left to explain, so I drop it. That is better than copying the comment to the other spots or adding a file-local constant, because the platform already names this value. Anyone reading a rule map then sees the constant the RelativeLayout API documents. RelativeLayout.TRUE is -1, so the values put into the maps are the same and positioning cannot change.

Nothing else needs to change. The sizer calls, sizes, margins and addView calls stay as they are. Any test should show that the rule values reaching the layout params are unchanged. In practice a check that rightIv and addRight views are aligned to the parent's right and centred vertically is enough, along with rightTv staying aligned right. Other files may set -1 the same way, and that probably deserves a separate look.